On the map screen, tapping a feature such as hydrant H-1 does not bring up its popup over the map the way the field app is supposed to. Identify results, popups and dropped pins should open in a bottom sheet that belongs to the map. A tap on a single feature should land directly on that feature's popup details. There should be a test that taps the map and confirms the popup appears there.

MainFragment builds its map layout with the bottom action navigation and the location target view. As far as I can tell, it has nowhere for identify results or popups to appear. My plan is to give it a container with id mapBottomSheet, add a BottomSheetFragment into it once in onViewCreated, and resolve bottomSheetNavController through FragmentExtensions.findBottomSheetNavController. Then setupBottomSheet connects the view model's results to that sheet. Hosting the sheet inside the map fragment, rather than in some outer activity-level host, keeps it tied to the map's lifecycle and its child fragment manager. The test reaches the sheet through FragmentManager.findFragment(mapView) for the same reason. The findFragmentById guard keeps the sheet from being added twice when the view is recreated. I still need to check how the dropped-pin segue and popup history hook into this.

For the test in PopupContainerFragmentTest, I open map0001 through OpenMapTest.openMap. I convert the hydrant's Web Mercator location (-13045600, 4036400) to a screen point and call main.identify on a main-scope coroutine, then settle. It should assert three things: the sheet's current destination is popup_navigation, the primary navigation fragment hosts a PopupDetailsFragment in tabFragmentContainerView, and the details view's texts include "H-1". That shows a single-feature tap skips the result list. A separate dropped-pin test covering the same sheet is probably worthwhile too.